Registering a duel row type in an adapter builder currently takes a long block of setup each time: the filler, the view holder factory for the layout, and the diff callback all have to be wired by hand. Darts events need a different filler from the plain duel one. We want one short call per duel row. It should take the view type and layout, have an option for darts, and avoid making a new filler factory on every call.

Each place that registers a duel row on an Adapter.Builder repeats the same four arguments to add: the view type id, a ViewFillerCompat wrapping a filler from EventListFillerFactory, a ViewHolderFactoryCompat built from a layout and EventListDuelViewHolder, and a DiffUtilEventViewModel. Only the view type id, the layout and the darts-or-not choice really change between call sites. The darts case uses makeDuelDarts instead of makeDuel, and both are called with true here. I will add an extension on Adapter.Builder that takes viewTypeId, layoutRes and a dartsLegs flag that defaults to false. It calls add with those pieces and returns whatever add returns, so chained builder calls still work.

An extension keeps the call sites fluent inside the existing builder chains. It also avoids a new helper class. For the filler factory I will use one private top-level EventListFillerFactory so every call shares the same instance. That assumes the factory holds no per-adapter state, which I still need to check in its source. The import of EventListFillerFactory goes in this file, and the existing duel registrations in other files probably should switch to the helper. A test should check that dartsLegs=true produces the darts filler, that the default produces the plain duel filler, and that the given layout reaches the view holder factory.